OPPO store purchases sometimes charge one minor unit less than the listed price. Some prices, when multiplied by 100 as floating point, land just below the whole number, and the amount sent to the store drops a cent. The charged amount should match the listed price exactly.

In OppoStore's purchase path, the store amount comes from pInfo.price times 100, converted with toInt(). That conversion truncates toward zero. Many decimal prices have no exact binary form, so the product can come out a hair below the intended integer, something like 1899.9999, and truncation turns that into 1899. The comment describing the amount says "truncated", so the comment has to change along with the code.

Rounding to the nearest integer with kotlin.math.roundToInt fixes this and needs only one import. I prefer it to adding a small epsilon before truncating, which is arbitrary, and to rewriting the price as BigDecimal, which is heavier than a single conversion needs. A clean value like 6.0 still becomes 600. A test should check a price that is known to multiply just under the whole number. It should also check that integral prices are unchanged. The logged amount will then show the corrected value.